Two time-label helpers give wrong results at the edges. A duration of exactly one hour is not shown with the ">1小时" label and instead falls through to the mm:ss form. The relative-date label compares only day-of-month numbers, so a message from the 31st, viewed on the 1st, is not labelled as the previous day. A message from the same day number in an earlier month is labelled "今天". Both should follow real durations and real calendar days.

In getFomatTime the cutoff is `time > 3600`, so 3600 itself goes to the zero-padded mm:ss path, which probably prints "60:00". The doc comment says "beyond", but an exact hour reads better as the ">1小时" label, so I'm making the check `>=` and rewording the comment to match. A test should pin 3599 to "59:59" and 3600 to the label, plus the existing 125 → "02:05" example.

The date label parses the "dd" format of now and of the message and subtracts the two numbers. The existing comment admits that across a month boundary this goes negative or large. It is also plainly wrong when the day numbers happen to match in different months. I'll compute whole calendar days instead, using a small startOfDay helper that zeroes hour, minute, second and millisecond on a Calendar in the default time zone. I'll divide the difference by 86400000 and round rather than truncate. Days around a daylight-saving switch are not exactly 24 hours long, so plain integer division could be off by one. The switch on `i` stays as it is: case 0 still gives "今天", the other small cases probably give the nearby-day labels, and older or future dates fall to the full date. The `sdf` local becomes unused and can be removed. Calendar may need an import if it isn't already there. Tests should cover yesterday across a month end, the same day number a month earlier not being "today", and a span across a DST change.